The gifting text filter is written against an unclearly named event type, `Sd.c_2`, and reads its text through an opaque field `b`. It should work with the after-text-change event from RxBinding 4 and read its editable text, so the code is readable and matches the events it actually receives.

Right now `NonBlankFilter` casts its input to `Sd.c_2`. `apply` returns `String.valueOf` of field `b`. `test` passes only when `b` is non-null with length above zero. Neither the type name nor the field name says what they are. The objects coming through this filter are probably RxBinding 4 after-text-change events. So I cast to `TextViewAfterTextChangeEvent` and read `getEditable()` instead of `b`. That accessor is nullable, which fits the existing null handling. I am not adding a wrapper that maps the library event onto the old type, because that would keep the unclear name alive.

The logic stays as it is. A null or empty editable still fails `test`. Whitespace-only text still passes. `apply` still runs the value through `String.valueOf`. The related callback in another place moves to androidx `Insets` in the same way. Other users of `Sd.c_2` probably need a look too. A test should feed real after-text-change events with null, empty, whitespace-only and normal text, and check both methods.